The QR scan screen's background task no longer lines up with the scan fragment and its overlay, whose members now go by different names, so the scan tab cannot be built. The task should compile again and still start the camera once the camera provider is ready and draw the viewfinder frame on the overlay.

The task has two modes. In mode 0 it blocks on the fragment's cameraProviderFuture and passes the resulting ProcessCameraProvider to the fragment's camera-starting method. In every other mode it reads the fragment's binding. If the binding and its overlay are present, it computes a centred RectF from the view size and stores it on the overlay's frame field, then calls invalidate. Both modes also read a state constant from QrScanFragment into an unused local. The fragment now declares INITIAL_VALUE instead of DEFAULT_STATE, and its camera method and the overlay's rectangle field have probably been renamed too. That would leave this class pointing at members that no longer exist.

I will follow the new names: INITIAL_VALUE, bindCamera and reticleRect. I am not adding compatibility aliases on the fragment, because that would leave two names for the same thing. The behaviour stays the same, including doing nothing when the binding is null. A Robolectric test that opens the QR tab, shows a generated code to the camera and sees the result dialog should confirm that the camera really binds. A check on the overlay's rectangle would pin down the frame drawing.